The About screen's code uses vague names. The runnable that fills in the version text is called `startupTask`, and the click handler's argument is called `paramView`. This makes the code harder to read next to the related classes, which are getting clearer names. Behaviour must stay the same.

In `About`, the field `startupTask` holds an `AboutVersionTask` built with the activity. `onCreate` hands it to `runOnUiThread`. Since that runs on the UI thread, the task executes at once and appends the version name and code to the version view. The name `startupTask` says when the task runs, not what it does. `paramView` in `onClick` tells a reader nothing. I'm renaming the field to `versionTask` and the parameter to `view`, and I'm tidying local names inside `AboutVersionTask` in the same spirit.

This is a pure rename, so nothing about ordering changes. The field initializer still runs before `onCreate`, and the switch still keys on `getId()`. I'm leaving the numeric view IDs alone in this pass. Any other reference to `startupTask` in this class must be updated too. No test is needed beyond checking that the About screen still shows the version and that its buttons still respond.